The stockist list and its order-summary flow break on incomplete data. A stockist with no customer type can leave a stale label from a recycled row. When the list is searched, an entry missing its org name or customer type can crash the filter. When the device is offline, the progress dialog stays on screen forever. An order summary that comes back with an empty or missing product list still opens the cart instead of telling the user there are no products. Each of these cases should be handled cleanly, and stockists with missing fields should simply not match a search.

Right now onBindViewHolder calls getCustomer_type().equals("PRIME") inside a try block. When the type is null, that throws. The catch then skips setText, so the customer-type TextView keeps whatever a recycled holder last showed. The comment even describes this as the behaviour. Flipping the comparison to "PRIME".equals(...) makes null fall into the else branch, which blanks the label. Null then behaves like any other non-PRIME type, and I no longer depend on the exception to get there. I'll update the comment to match.

In performFiltering, both getORGNAME() and getCustomer_type() get toLowerCase() called on them with no check. A single entry with a null field throws on the filter's worker thread and wrecks the whole search. The existing comment just states the requirement that these be non-null. It's better for a null field to count as "no match" on that side of the OR, so I guard each side separately. An entry with a usable org name but a null type can still match by name. I considered substituting an empty string, but with an empty constraint that would keep the entry anyway, which is not what the guard gives. The explicit null checks read more plainly. The comment changes to say null simply doesn't match.

Where the cart quantities are read, the cursor is iterated and never closed, so it leaks each time. I'll close it after the loop, guarded for null. The loop sits behind a moveToFirst check that probably already copes with a null cursor, but I still need to check how that check is written.

Both network methods, ProductsOrderSummaryForStockist and ProductsOrderSummary, show a Toast in the offline else branch but never dismiss progress. The dialog is presumably shown before this branch, since the response callbacks dismiss it, so it hangs. Dismissing it before the Toast fixes that in both.

Product-detail validation differs between the two methods. ProductsOrderSummary checks only getPRODUCTDETAILS() != null, so an empty list still goes through and opens an empty cart. ProductsOrderSummaryForStockist checks nothing at all, and the doc comment on ProductsOrderSummary calls out that difference. I'll make both reject null or empty lists and show "Products Not available" in those cases. In the stockist variant, an early return right after taking the body is the least intrusive option, and progress has already been dismissed at the top of onResponse. Then I'll trim the doc comment so it only mentions the parameter difference. I'm leaving the response.body() null risk and the existing "0" quantity rule alone.

Tests should cover the following. Binding a row whose customer type is null clears a label that previously read PRIME. Filtering a list that contains null names and types does not throw, and it still matches on the non-null field. Both summary methods, given an empty PRODUCTDETAILS, toast instead of launching the cart. With no connectivity, the dialog is dismissed.